The intro screen fragment cannot be built or relied on. It extends a class called `k`, overrides methods named `a`, `c` and `d`, and reads its arguments through `h()` and `g()`. None of these match the support library's Fragment API, so the lifecycle callbacks will probably never be called. Its three `@BindView` fields name no view id, so nothing tells ButterKnife what to bind. The fragment should work as a normal support Fragment: it reads its two labels and icon from its arguments, binds its views from the layout, and requires its host to implement the listener.

Right now the fragment imports `android.support.v4.a.k` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `c()` and `d(Bundle)`. It stores and reads arguments with `g(args)` and `h()`, and binds views with `ButterKnife.a(this, view)`. These names are unclear and do not match the public support library API. The Android framework dispatches lifecycle calls by the real method names, so these overrides probably either fail to compile with `@Override` or are never called. The `@BindView` annotations also carry no id. ButterKnife needs the resource id as the annotation value, so as written the fields cannot be bound.

The comments make the intended mapping easy to recover. `a(Bundle)` is the one that reads arguments, so it is `onCreate`. The `a(Context)` that checks for `OnFragmentInteractionListener` is `onAttach`. `c()`, which nulls the listener, is `onDetach`. `d(Bundle)`, which touches the bound views, is `onActivityCreated`. The three-argument `a` that inflates `fragment_intro_screen` is `onCreateView`. `g` and `h` are `setArguments` and `getArguments`. The binding ids follow the field names: `introLabel1TextView`, `introLabel2TextView` and `introImageViewIcon`. I will rename each method in place and keep every body as it is, so the behaviour matches what the comments already describe. The alternative is to wrap or adapt the unclear base class, but that would keep the confusing names and would not make the framework call the callbacks. The `{@link}` in the class Javadoc and the comments that name `a(Bundle)` need the same renaming, or the docs will point at things that no longer exist.

The argument edge cases have to survive unchanged. The fragment may be built with the plain constructor, in which case `getArguments()` returns null and the labels stay null while `iconResId` stays 0. The `R.drawable.slide1_icon` default applies only when `ARG_PARAM3` is missing; a caller who passes 0 explicitly gets 0. `onAttach` still throws a RuntimeException when the context does not implement the listener. `onActivityCreated` runs after `onCreateView`, so the bound views exist by the time the label visibility is set.

This is not limited to one file. The two top-up dialog fragments and `BaseDialogFragment` use the same unclear names: `m` as the base, `g` for the analytics tracker, and `a` for dismissing and formatting strings. Those become `AppCompatDialogFragment`, `Tracker`, `dismiss()` and `getString(...)`. Their `@BindView` fields also get ids. `DataPlan` and `AppSettings` move from the `data` package to the `settings` package in those files, and I need to check that every other importer agrees. I also need to confirm that the layout XML defines each id I name. Otherwise the build fails, or the binding throws at runtime.

Some things stay as they are. `newInstance` still puts `ARG_PARAM1`, `ARG_PARAM2` and `ARG_PARAM3` into the Bundle, and `onCreate` reads the same constants back, so both sides keep sharing them. I am not touching the visibility logic for the labels in `onActivityCreated`, apart from renaming the method it lives in.

A test should create the fragment with `newInstance` and attach it to a host that implements the listener. It should then assert that the label texts and icon come from the arguments. Passing no icon argument should give `slide1_icon`, and passing 0 explicitly should give 0. A fragment built with the plain constructor should not crash in `onCreate`. Attaching to a host without the listener should throw. The three views should be non-null after `onCreateView`, and an empty first label should leave its view hidden.